In half-screen mode, the banner area of the PL35 style-5 lottery screen sometimes stays empty. This happens when the banner image list is not yet available at the moment cached draw data is shown. Once fresh data arrives, the banner should still fill in, so the half-screen layout never keeps a blank banner. Reading the cache file should also close the file when it is done.

Right now, once the cached draw list is read and sorted, the code loads banner images into the bannerFlipper as soon as the layout has been measured, the mode is "half", and the flipper has no children. That is the only place the banner gets loaded on this path. If bannerImgs is still null or empty at that point, loadBannerImages probably runs with nothing to add. The flipper stays empty, and nothing tries again after the network refresh. I want the cached path to skip loading while bannerImgs is null or empty. Then, right after the fresh list is written to the cache, I repeat the same check: measured layout, half mode, flipper present with childCount == 0. That gives a second chance once the images are likely known. The childCount guard stops a double load when the cache path already filled the flipper. This runs after withContext(Dispatchers.IO) returns, so it is back on the caller's context, presumably main. Whether fresh arrival really means bannerImgs is populated still needs a look.

Separately, the cache read uses bufferedReader().readText() without closing the stream, so it leaks a file handle. Wrapping it in use fixes that. A test should cover three cases: half mode with empty banner images at cache time, which should end with a loaded flipper after the refresh; no duplicate children when both paths fire; and nothing loaded in full-screen mode.